The albums feed screen no longer fits the reworked shared data layer. Neighbouring screens such as the people list and the base feed now use the new element and posted-element model types, read fields through accessors, and get the local database from the database holder instead of the application object. The albums feed still uses the old element type, reads fields directly and goes through the old database entry point, so it no longer lines up with its base feed. It should be brought onto the same model and database access, with the same behaviour: album selection, the "all albums" placeholder and cache clearing on album change.

Right now AlbumsFeedFr keeps its selected album as an InternalData.Element and reads album.id, album.picture and album.name directly. onNewDataPortionCome takes a list of InternalData.PostedElement. When no album is set, it builds a placeholder "all albums" Element from the string resource, id 0 and the first item's picture. setAlbum clears cached rows through App.getDB().elements().clearTraceFrom before reloading. The comments say the reload from offset 0 runs even if clearing fails. I need that to stay true.

This no longer fits. FeedBaseFr is now parameterised on DB_Data.PostedElement, and onProfileClick there takes an InternalData.SimpleElement. PeopleListFr reaches the database through ElementsDB.get() and reads ids with getId(). Because onNewDataPortionCome overrides a base method, its parameter type has to match DB_Data.PostedElement or the override breaks. Same for newInstance and setAlbum: the callers and UserWrapper.wrapElementIntoBundle now deal in SimpleElement, so the album and user parameters and the album field should use that type too.

I'll make this a type-level migration and leave the logic alone. I could wrap or convert between the old and new element types inside this fragment. That would keep a second model alive in one corner of the code, and the base class would still pass DB_Data.PostedElement. So I change the declared types throughout, switch field reads to getId(), getPicture() and getName(), and swap the database entry point to ElementsDB.get(). The subscribeOn(Schedulers.single()) and observeOn main-thread chain and the disposables handling stay as they are.

The risky spot is the placeholder. The old constructor took name, id, picture. As I read it, the SimpleElement constructor takes id, picture, name. If I carry the arguments over in the old order it either won't compile or, worse, puts the title into the picture slot. The correct call is id 0L, the first item's getPicture(), then the "all albums" string. I should check that constructor signature before relying on it. The placeholder keeps id 0, so getAlbumFilterID still returns 0 in both cases: album unset, or the "all albums" entry is current. The existing quirk also stays as it is: with no album set, setAlbum with an album whose id is 0 is rejected, because both read as 0. The placeholder only gets built while album is null and the portion isn't empty, so it still happens at most once.

Other screens that create AlbumsFeedFr or call setAlbum will need to pass SimpleElement. The album picker probably needs a look for that. Anything that relied on App.getDB() for this table should move to ElementsDB.get() as well. I need to confirm that clearTraceFrom keeps its signature there.

A test should pin down a few things. The first non-empty portion with no album shows the "all albums" title and the first item's picture, and the filter stays 0. A second portion doesn't replace the album. setAlbum with the current album's id does nothing: no clearing, no reload. setAlbum with a different id updates the icon and title, and getAlbumFilterID then returns that id. The reload from offset 0 still happens when clearing the cache fails.